The shared utility file in app.pdf3 has turned into a grab-bag. Next to small general helpers (session flags, number and text formatting, PDF creation from images, coroutine launch shortcuts) it holds paywall and remove-ads routing, analytics event logging, the gallery picker setup, printing, the merge/rename dialog, document export and copy actions, and feature-suggestion bookkeeping. Because of this it imports many screens and UI classes that the general helpers never use. I want it to keep only the general helpers, with the other functions grouped elsewhere in the same package, and every caller behaving exactly as it does today.

Right now this file, compiled under the JVM name PdfUtils2, mixes two kinds of code. One kind is self-contained helpers: markFirstSessionCompleted and isFirstSessionCompleted, formatWholeNumber, boldSubstring, isAtLeastOneDayApart, createPdfFromImages, parseDurationDays, documentTypeToKey, secondsSince, and the launchInViewModelScope and launchInFragmentScope extensions. The other kind is feature code that pulls in the rest of the app: createPaywallIntent and createRemoveAdsIntent import RevenueCatActivity, RemoveAdsRcActivity, HomeSubscriptionActivity, IapMainActivity, IapMain2Activity, OverallIAPActivity and RemoveAdsActivity; openGalleryPicker depends on MyGalleryActivity, GalleryConfigHolder, MimeTypeSets, MediaUtils and DocumentDetector; showMergePdfDialog depends on EditTextBinding, CrossIconTextWatcher, ClearTextClickListener and DialogCancelClickListener; the log* functions depend on AnalyticsHelper; and isFirstFromIntentSession takes a PdfViewerBaseActivity. These are why the file is hard to work with: every screen it names is a dependency of a helper file that nearly everything else uses.

I plan to move the feature functions out unchanged into other files in app.pdf3 and leave only the general helpers here. Keeping the package means Kotlin callers resolve the same top-level names without new imports. The Java side is different, because Java sees the JVM facade class. I am marking this file @file:JvmMultifileClass so that it can share its PdfUtils2 facade with another file if one also uses that name, and the other files that take part (the ones named PdfUtils and DialogUtilsKt) carry the same annotation. Every file that shares a facade name has to carry it, or the build fails. Whether a moved function still lands on the facade a Java caller expects depends on which file it goes to, so I still need to check the Java call sites of PdfUtils2 methods.

I considered the smaller step of only pruning imports, or splitting the file into a separate package. Pruning alone does nothing, because the functions really do use those classes. A new package would make me rewrite imports at every Kotlin call site with no gain. Moving files inside the same package keeps the call sites the same.

Some functions have to travel together or their dependencies must stay reachable. incrementFeatureSuggestion calls loadFeatureSuggestionData. openPdfFromDeepLink and openPdfFromDeepLinkInNewTask both call openPdfPath, and differ only in the flag they pass. showMergePdfDialog calls showKeyboardDelayed and expandBottomSheet, and I need to confirm where expandBottomSheet is defined. launchDocumentWithDefaults forwards to launchDocumentAction with true as the fifth argument. processDocumentFilesWithDefaults passes true and then z twice, so its z1 and z2 parameters are both filled from the same value. The defaults have to come across exactly as they are.

Some quirks must survive the move untouched. openGalleryPicker changes the shared selection config in place before it checks that f is at least 1, and later assignments overwrite maxSelectable, gridSize, thumbnailScale and imageEngine. isFirstFromIntentSession reads its flag before writing it. loadFeatureSuggestionData never returns null. After the move I will look at what this file still imports. Gson, TypeToken, RevenueCatControlModel, KoinJavaComponent, RemoteConfigManager, ImageItem and AppDialog may now be unused here, depending on what the remaining helpers reference.

Tests should show that behaviour did not move with the code. The paywall variant mapping should give HomeSubscriptionActivity for 1, IapMainActivity for 2, OverallIAPActivity for 4 and IapMain2Activity otherwise, with RevenueCatActivity winning whenever model.isShow is set. logTimeSpentPdfRead should format 3725000 ms as "1h 2m 5s" and 5000 ms as "5s". incrementFeatureSuggestion should cap the count at the threshold and set pending only on the call that reaches it. A compile of all Java and Kotlin callers should confirm every name still resolves.